The group details screen has to keep up with the new argument order of the shared alert dialog helper. That helper now takes the confirm button label right after the title and the message near the end. Until the callers here are updated, every alert on this screen shows its text in the wrong place: the message appears as a button and the confirm label appears as the body. These dialogs cover the login prompt, the verification prompt, the project confirmation and the apply confirmation.

The login prompt here also disagrees with the project detail screens about which string is the message and which is the dismiss button. It should match them.

Every call to DialogUtils.buildAlertDialog in this activity passes its arguments as context, title, message, cancel label, confirm label, then the click listener. The other callers across the project are moving to a different order: context, title, confirm label, cancel label, message, listener. You can see this in ProjectViewPagerFragment, CreateProjForAddSectionActivity, ProjSortManagerActivity and the section editor, where the body text moves to fifth position and the confirm label moves to third. That points to the helper's signature having been reordered. Both the old and the new arguments are plain strings, so the compiler cannot catch a stale call. The only safe approach is to go through every call in this file by hand.

There are four kinds of dialog here. The first is the verification prompt under !bean.getDatas().isAuth(), which appears twice. Its title is user_010, its body is project_026, its confirm label is user_011, and its listener calls AppRouter.openAuthPage(). The second is the tip_proj_007 / project_detail_003 confirmation. The third is the apply dialog near the end, where the body is the runtime msg. The comment there notes that torReason, not msg, is what gets sent, so only msg's display position matters and the captured torReason and torType stay as they are. For each of these I keep the strings the same and move the confirm label to third position and the body to fifth, with common_cancel staying fourth.

The login prompt needs more care. It appears three times: in showLoginDialog and in the two else branches that run when the user is not logged in. Here the old argument order was already wrong compared with the other screens. ProjDetailContentFragment and ProjDetailViewPagerFragment used common_un_login as the message and login_024 as the dismiss button. This activity used login_024 as the message and common_un_login as the dismiss button, with login_023 as the confirm button in both cases. So I cannot just rotate the existing arguments. I rewrite all three calls to match the project detail screens under the new order: login_023, then login_024, then common_un_login. The listener, which calls LoginHelper.navigateToLogin(false), stays bound to login_023 in every case.

One alternative is to add a second helper overload so old callers keep working. But two methods with the same name and the same string parameters, differing only in order, would hide mistakes instead of preventing them. Every caller is being updated at once anyway, so I keep one signature and fix the call sites.

Some calls span several lines and break in the middle of getString(R.string...), for example showLoginDialog and the project_detail_003 dialog. I need to check that only the resource ids move and the surrounding structure stays intact. There is still a risk of a caller I haven't reached, in this file or elsewhere. A search for buildAlertDialog across the whole project is needed, because any call left in the old order will compile and still show its text in the wrong place.

Testing should check the rendered text, not just that the code compiles. For each dialog, a test should confirm which string is the message, which is the positive button and which is the negative button. It should also confirm that the listener runs only on the positive button. For the login prompt, it should check that this screen and the project detail screens produce the same message and dismiss label. For the apply dialog, it should check that the runtime msg appears as the body while the request still carries the label content.